The mail app has no way to find the phone number of the SIM in the device. Features that want to prefill or check the user's number cannot get it.

We want to be able to ask for that number from anywhere in the app. The lookup should read the SIM's IMSI and ask the China Telecom account server for the matching number. It must not block the UI thread. The answer should be remembered for that SIM, so repeat requests with the same SIM avoid the network. The caller should get the number back, or null when it cannot be found or the app is not allowed to read the SIM.

The utility already formats a current-time string and, probably, reads, writes and clears a stored "mdn|imsi" value through getSavedMdnImsi, saveMdnImsi and clearMdnImsi. It also holds mAppContext and an imsi field. What it lacks is anything that actually produces a number. The need is an asynchronous fetch that reads the subscriber ID, asks the server, and reports back.

Reading the TelephonyManager and posting over the network both have to happen off the main thread. The result has to reach the caller where it can touch UI. The project's BackgroundTask fits that: doInBackground does the work, and onPostExecute calls a small callback interface, most likely on the UI thread. I build the request myself with NetAccess.post against UrlConfig.api("getMobileByImsi"), sending appId, imsi and time. I reuse the SDK's GetMobileByImsiResult only to parse the reply. That keeps the stored value and the clearing under the utility's control instead of the SDK's own caching.

Edge cases come next. getSubscriberId can throw SecurityException without the phone-state permission, and the TelephonyManager can be null. Both leave imsi null, and I return null. A cached value counts as a hit only if it ends with "|" plus the current IMSI, so swapping SIMs forces a fresh lookup. On a hit I return the part before the first '|'. A null body is parsed as an empty object and then treated as a failure. A non-zero result or an empty mdn also counts as a failure. Each of these clears the stored value so a stale number for another SIM is not kept. A JSON parse exception returns null without clearing the stored value. A null callback is tolerated.

The task class is package-private. Callers outside the package probably need a public entry point that creates and runs it, and that still needs a look. Tests should pin down a few things. A matching cache entry skips the network. A different IMSI triggers a request and stores "mdn|imsi". A non-zero result or empty number clears the cache and delivers null. A SecurityException delivers null rather than crashing. The callback gets the same value that doInBackground returned.